The study-resource detail request builds its JSON body with a media type call, `MediaType.d(...)`, that is not part of OkHttp's public API. The same pattern appears in many presenters. These should use the standard OkHttp way of turning the content-type string into a media type, so the code builds against the library and the JSON body keeps its content type.

In `EzbStudyResourceDetailPresenter`, the request body comes from a fastjson object holding only `id`. It is wrapped with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)`. It is unclear what `d` is. OkHttp's documented factory for a content-type string is `MediaType.parse`, which returns null for a malformed string. `d` probably fails to resolve against the real library, or depends on something we should not rely on. I'll call `MediaType.parse` with the same string. I won't use `MediaType.get`, which throws on bad input; the string here is a fixed, valid constant, so either would behave the same, and `parse` keeps the call signature used elsewhere.

The same line appears across many presenters, including CityList1, the Swgk article list and detail, FLookPhone, FInitgbwl, study list and center, CheckTeacher, gifts and class hours. All of them need the identical swap. I should also search for any remaining `MediaType.d` usages. A test should check that the built body's content type is `application/json;charset=utf-8` and that the body equals the JSON string.